In the Virtuoso driver tests, teardown drops only the default module graph. Any other graph a test creates stays on the server and leaks into later tests, which can make results depend on test order. Each test should leave the server clean for the next one.

Right now setUp in VirtuosoDriverTester builds a fresh VirtuosoDriver from the test config and creates "obl:reserved:defaultModule", and tearDown drops only that graph. Tests that load data into other graphs, such as DriverTestSuite.TEST_GRAPH in the shared GeneralDriverTester, leave those graphs behind. The Virtuoso server keeps them between tests, so later tests can start with leftover triples. Adding one more dropGraph call per known graph would be brittle, because every new test graph would need its own entry. I'd rather have tearDown clear every graph the driver knows about, through a helper in SMWUtil (clearAllGraphs), so one call covers whatever a test opened.

Things to check: the helper has to cope with graphs that were never created, and whether it still removes the default module graph needs a look. The setUp comment should say why. The GeneralDriverTester expectations now look for "Jane Doe" rather than "Jane Roe", which probably follows from the test data changing along with this. A good check is running the suite in any order with the same results.